When an inventory request fails, the repository reports a generic error code and spells out the failure message "在庫情報の通信に失敗しました" by hand in four places across two methods. Callers cannot distinguish an inventory failure from other failures, and the duplicated text can drift. Inventory failures should carry an inventory-specific code and one shared message, with the thrown-exception path still reporting an empty code.

Both request methods in DaisoInventoryRepository handle failure the same way. If the call is answered but not successful, they build an APIException from response.result's errorCode and errorMessage. If there is no result, they fall back to Constants.ERRORCODE plus a literal Japanese message. Any exception caught in the catch block becomes an APIException with code "" and the same literal. Constants.ERRORCODE is probably shared by other repositories, so an inventory fallback looks like any other failure. The literal is also copied four times.

Constants already provides ZAIKO_FAILED and FAILED_TO_COMMUNICATE_INVENTORY_INFORMATION, so I'll use those in both methods rather than add new constants or a private helper. The server-supplied code and message still pass through untouched when result is present. The catch branches keep "" as their code, which preserves the existing split between transport or parse failures and an answered request with no result; only their message changes to the constant.

The comment says the fallback uses code "1". I need to check the value of ZAIKO_FAILED and correct that comment if it differs. I'll also look for callers that compare against ERRORCODE for inventory responses. Tests should cover each method: a response with no result gives ZAIKO_FAILED and the shared message, a thrown exception gives "" with that message, and a present result keeps the server's code.